A barcode block's alignment settings are crossed over: the horizontal alignment passed to the block ends up as its vertical alignment, and the vertical one as its horizontal. So asking for vertical alignment 2 does not put the borders left and right, and the symbol is laid out wrongly. Each setting should land where it is meant to, with tests for this and for a text row placed above the bars.

In BarcodeBlock.setOptions the source's resolveHorizontalAlign result goes into verticalAlign, and the resolveVerticalAlign result goes into horizontalAlign. Any caller that sets only one of them gets the other behaviour. The fix is to assign each resolved value to its own field. That is better than swapping the arguments at call sites, which would leave the method lying about its parameters. In the test I set moduleWidth to 3, call setOptions(false, 0, 2, true) and then layoutBorders(false, 1, 1, false). After draw(0) I assert that getWidth() equals 57 * 3 + 2 * 30, which is the symbol's modules at 3 pixels each plus a border of 30 on each side. With the fields crossed, that width should come out wrong.

I also want to pin down that a text row with position TextRow.ALIGN_TOP pushes the bars down rather than overlapping them. To do that I need a Code128Writer whose createSymbols marks its first row ALIGN_TOP. So the writer field in BarcodeBlockTest stops being final, and the test swaps in an anonymous subclass. This probably relies on draw picking up the current writer, which I should confirm. The check scans the first column across the block's height and expects a run of Y, then exactly B80. I read that as the text row's height followed by the 80-pixel bars, assuming runs encodes colour runs that way.